The field that holds the list of chapter models in CustomTestScheduleActivity is called infoSubjectModelList, even though it holds WeeklYTestInfoChapterModel objects, one per chapter, and not subjects. Dialog_Paper_info has the same misleading name, plus local variables that call chapter models "subject" and topic models "chapter". Anyone reading or changing this code is likely to confuse the levels. The names should match what each variable holds, so the chapter/topic structure can be read directly. The behaviour must stay exactly as it is.

In CustomTestScheduleActivity the field infoSubjectModelList is declared as a List of WeeklYTestInfoChapterModel. It is created once in onCreate, and the response handler adds one model per chapter, each carrying its topic list through setList. The adapter is built from it only when the list is non-null and has at least one entry. The name says "subject", but every element is a chapter. The class already has subject_id and tv_subject_name for the real subject, so the wrong name sits right beside genuine subject data and invites mistakes.

I'll rename the field to infoChapterModelList. I'll also update every use: the initialisation in onCreate, the add inside the parsing loop, the size guard, and the argument passed to SubjectWiseScheduleAdapter. Changing the element type or the adapter would be a bigger change and isn't needed, because the type is already correct and only the label is wrong. Dialog_Paper_info parses the same chapters_covered structure with the same mislabelling. Its field gets the same rename, and its loop locals shift one level: the chapter model becomes infoChapterModel, the topic model becomes infoTopicModel, and chapterObj becomes topicObj. That way the two screens read the same way.

This is a pure rename, so there are no new edge cases. The empty-list check, the append-only behaviour across responses, and the empty topic list for chapters without topics all stay as they are. Tests should confirm that parsing a response still fills the adapter with the same chapters and topics. I should also search the project for any remaining references to the old name.